The preferences helper class and the application class both scatter their state across the file. Some preference key names sit mid-class, next to the methods that use them. Others are typed inline as string literals at the point of use. A few static fields in the application class are declared halfway down. The wanted outcome is declarations gathered at the top and each key spelled once, with no change in behaviour.

Right now SharedPreferencesUtil declares most of its key constants at the head of the class, but SOUND_TYPE and POPUP_TYPE sit further down, just above getSoundType. The user database id and scene background keys are not constants at all. getUserDbId reads "user_db_id" as a literal, and saveStSceneBg builds "scene_bg_" plus the scene key inline. A typo in one of these literals would quietly point at a different preference. Any other method in this class that touches the same keys probably repeats the literal, and I still need to check that. I will move the two stray constants up with the others and add USER_DB_ID and SCENE_BG beside them. Both use sites will switch to the constants, and the string values stay exactly the same, so existing stored preferences remain readable.

MaApplication has the same layout problem. The add-device, share-account and alarm-dialog statics are declared between methods, so I will move them into the field block at the top. s_bIsShowAlarmDialog keeps its initializer of true. Nothing here changes runtime behaviour. A test only needs to confirm that values written before the change, such as the sound type, user db id and a scene background, still read back identically afterwards.